When blur is enabled on the custom texture view and the incoming frames are I420, the blurred output is wrong. The colours are probably garbled because the frame is converted to RGB as if it were another YUV layout. I420 frames should blur with correct colours, and the surface view should behave the same way.

For I420 frames, the blur path in the texture view hands the raw bytes straight to YuvUtils.yuvToRgb with mRenderScript. It then blurs the resulting bitmap with BlurBuilder.blurWithResize and turns it back into YUV with YuvUtils.getNV21. The round trip back out already produces NV21, which suggests that yuvToRgb expects NV21 input. I420 keeps U and V as separate planes, while NV21 interleaves V and U. So feeding planar I420 into an NV21 decoder probably mixes up the chroma, and the colours come out wrong.

I could rewrite yuvToRgb to accept I420, but other callers may rely on its NV21 contract. Converting up front with YuvUtils.I420toNV21(bytes, null, width, height) is smaller. Passing null probably makes it allocate a fresh buffer, which costs one allocation per frame. Width and height still need a look: I420toNV21 may expect even dimensions. The surface view's I420 branch has the same bug and needs the same fix. A test should feed a known-colour I420 frame through the blur path and check that the hue survives.